Three problems in the configuration factory need fixing. First, when the configuration directory contains a file whose name starts with the configuration suffix, for example a file named exactly "configuration.xml", module scanning crashes with an index-out-of-range error instead of skipping the file. Second, saving a configuration to a path that does not exist or cannot be written only prints a stack trace, so callers believe the save worked. It should fail with the factory's usual configuration exception. Third, notifying file listeners can break with a concurrent-modification error if listeners register or unregister while notification is running.

The module scan takes the file name up to one character before the last occurrence of the suffix. When the suffix sits at index 0, that end index is -1, and substring throws before the existing empty-module check can run. If lastIndexOf ever returned -1, the end index would be -2. Clamping the end index to at least 0 turns both cases into an empty module, and the existing StringUtils.isNotEmpty check already skips empty modules. A bare "configuration.xml" is then quietly ignored, which matches what the comment says should happen to a name with nothing before the separator. I prefer this to adding a separate guard, because it reuses the rule that is already there.

In the path-based save, the FileNotFoundException from the FileOutputStream constructor is caught and only printed, and the comment even describes that swallowing. I want to wrap it in a UConfigurationException with error code "405410203", log it through DEBUGGER the way other failures in this class are logged, and rethrow it. The finally block still closes the stream, and it is null in this case. I still need to check whether the method signature already allows UConfigurationException to propagate, and whether any callers relied on the silent behaviour. The comment should be updated to say the exception now reaches the caller.

The three notification loops iterate the listener set directly while listeners may be calling back into add or remove. I plan a small helper that copies the set into a new HashSet while holding the set's monitor, and each loop iterates that snapshot. This only works if the add and remove paths also synchronize on the same set object, so that needs a look, as does whether HashSet is already imported. Tests should cover a file named exactly like the suffix being skipped, save to a missing directory throwing the exception with that code, and a listener that unregisters itself inside fileChanged without causing a ConcurrentModificationException.